When a stateful object is restored from a memento, the memento's type has to match the object's own type id exactly, or restoring fails. A subclass cannot accept a memento written under a different type, for example an older type name found in persisted data with a given version. That blocks reading such data. Subclasses need a way to decide which memento types they accept.

Right now the restore entry point in AbstractStatefulObject gets the type id from getMementoTypeId(). If that is non-null and does not equal memento.getType(), it throws an IllegalArgumentException saying the memento cannot restore that type. Only after the check passes does it hand off to restoreValidatedState. The comparison is hard-wired as plain string equality, so a subclass has no room to accept a renamed or legacy type. Its only other option is overriding the whole restore path, which would duplicate the null checks.

I'll pull the comparison out into a protected hook, isExpectedMementoType(name, type, version), whose default is name.equals(type). The existing behaviour therefore stays the same. I pass memento.getVersion() along so an override can accept an alternative type only for data up to a certain version. The Javadoc notes that version is null for mementos built at runtime, and overrides must handle that case. The null-typeId skip stays as it is. Tests should pin down three things: the default still rejects a mismatched type, an override can accept a differing type, and the version reaches the hook.